When I type a new post address in settings and confirm it, scores still go to the old live service. The address I enter should be saved and used for posting. Separately, when the screen-name registration cannot reach the scoreboard, nothing tells me. I should see a message saying the server is unreachable.

Right now the postAddress preference has an OnPreferenceClickListener. That listener fires when the user opens the dialog, not when they confirm a value. It then stores postAddress.toString(), which is the Preference object's own string form, not the text the user typed. So "aceRefereePrefs" never holds a usable address. The fix is to listen for the change instead. onPreferenceChange receives newValue, so I store newValue.toString() and log that. Returning true lets the EditTextPreference keep the value in its own storage as well. I could read the text back from the preference after a click, but the click comes before the edit, so the change listener is the right hook.

In the registration block above it, ClientProtocolException and IOException are only printed. I'll show a long Toast with R.string.Unreachable in both catch blocks. That string probably needs to exist in the resources, so it needs a look. A test should drive the real dialog: type the address, press the positive button, then check that the shared preference holds exactly that address and that later points are posted there.